The bonus "how to earn" screen has fallen out of step with code it depends on. Its toolbar setup call, the ids it reads from its layout binding, the number type passed to the bonus row builder's percent setter, and the view-model action wired to the invite-friend row all need to match their current forms elsewhere in the module. The screen should work exactly as before: the back arrow shows, the loader follows the loading state, all bonus rows render with the same rules, and tapping the invite row still opens the referral flow.

Right now `onViewCreated` calls `initToolbar(toolbar, isBackButton = true)` and then binds observers. The loading observer toggles `ui.pbText`. `renderBonuses` makes `ui.scrollview` visible and adds every row built by `BonusViewHowto.builder` to `ui.bonusHowToContainer`. The invite row for a Russian locale is wired to `viewModel::inviteFriendTap`. Around this screen, names are moving. The base fragment's toolbar helper is probably now `setupToolbar` with an `enableArrowUp` flag. The layout ids are probably renamed to `loaderView`, `scrollView` and `contentLayout`. The view model's tap handler is probably `openReferralLink`. The row layout's own ids are changing too: the checkbox and infinity icons inside `BonusViewHowto` become `iconView` and `arrowView`. So I need to rename call sites here, and every one of these names needs confirming against the new definitions.

The number type matters more than the names. `setPercent` on the builder probably takes a `Double` now, while `bonus.percent` and `bonus.crossaleMultiplier` keep their own numeric type. I could add an overload to the builder for the old type. I'd rather convert at the call site with `toDouble()`, because the builder then keeps one entry point and the fragment states the conversion openly.

For the cross-sale row I multiply first in the original type and convert the product. Converting each operand separately would give a different arithmetic path. Keeping the multiply-then-convert order matches what the code computes today, and any rounding from the original type carries over unchanged. The comment's example still holds: 0.01 times 3 gives about 0.03, shown as 3%, assuming the builder's formatting rounds as before. That formatting still needs a look.

Everything else in `renderBonuses` keeps its logic:
- it returns early when `activity` is null;
- the first-buy row appears only when `firstBuyBonusAmount` is greater than 0, and is checked when `isFirstBuy` is false;
- the percent and cross-sale rows call `showInfinity`;
- the invite row keeps `isClickable` and `isFocusable` set to true, and only its click target changes.

A test should pin down several things:
- the loader's visibility follows `loadingState` both ways, and the scroll view becomes visible after render;
- the first-buy row is absent for an amount of 0 and present with its checked state inverted from `isFirstBuy` for a positive amount;
- the percent row gets `percent` as a double, and the cross-sale row gets `percent * crossaleMultiplier` as a double;
- the invite row exists only when `isRussianLocale()` is true, and a tap on it reaches `openReferralLink`.